When a post detail screen opens for a post that never loads, for example one that no longer exists, tapping back or pulling down to refresh crashes the app. The user should be able to leave the screen normally, and a refresh there should simply end.

The back handler on iv_back builds a result Intent straight from enjoyTime's collectionUuid, likeAmount and commentAmount and calls setResult(222, …) before finish(). onHeaderRefresh goes straight to getReplyList(1, false). Both assume enjoyTime is set. When the activity is started with only a curuuid and the fetch fails or returns nothing, enjoyTime stays null, and reading its fields throws. I expect the reply request also needs the post's id, so it is probably unsafe without a post too. Showing an error page instead would be more work than needed.

So in the back listener I only build and set the result when enjoyTime is non-null; without a post there is nothing to report, and finish() always runs. In onHeaderRefresh, when enjoyTime is null, I call arg0.onHeaderRefreshFinish() so the spinner does not hang, then return. Other handlers that touch enjoyTime probably deserve a look. A test should open the screen with an unknown curuuid, trigger a header refresh, press back, and assert the activity is finishing.